The fusion reporter's action and page methods now use a different set of parameter names, and the registerAnalytics argument is gone, so the commerce analytics wrapper no longer builds. It needs to work again, sending the same event names, page fields and values as before.

Today CommerceAnalyticsImpl forwards actions through asyncFusionReporter.reportAction with action, registerAnalytics = true and the caller's values map. Pages go through reportPage with pageName, pageCategory1 and pageCategory2 read from the values map (PAGE_NAME, PAGE_CHANNEL, PAGE_SUB_SECTION), the method's own pageName as flowType, an empty touchpoint, and registerAnalytics = true. The reporter now takes name and extraParams for actions, and name, channel, subSection, pageName, pageType and extraParams for pages. SearchAnalytics is moving to the same names. I am mapping each old argument to its new slot. The caller's pageName goes into pageName, and the empty string goes into pageType. I am dropping registerAnalytics because it no longer exists. Whether the reporter still registers analytics on every call still needs a look, and so does the comment that says it does.

A null map or a missing key still turns into the text "null" through toString(). That behaviour stays as it is. A test should check that reportAction gets actionName and the same values map. It should also check that reportPage gets the three fields from the map, pageName from the argument, an empty pageType, and the same map as extraParams.